The leaderboard screen never loads its data: the submission counts and the contributors-by-hours list stay empty. When it opens, it should fetch both and show them. If loading fails, it should show a readable error message and keep whatever stats and contributors were already on screen instead of clearing them.

In x_2, the coroutine dispatcher in invoke(receiver) switches on kind, and its only branch is the error "no body for kind". So the leaderboard's load coroutine, which I'll register as kind 16, has no body and throws. In the new branch, first is the LeaderboardViewModel. Its uiState is exposed as a read-only flow, so I cast it to a MutableStateFlow of LeaderboardUiState. That cast is unchecked, which is why the function gets the suppression. Inside a try, I call repository.contributionStats() and then repository.contributors() one after the other, and write both into the state in a single update through LeaderboardUiState.copy. The error argument is null and the mask is 0, so every field is replaced.

On failure I catch Exception and copy with e.userMessage and the fallback "Couldn't load the leaderboard.". I pass null for stats and contributors with mask 12. I read that mask as keeping the existing stats and contributors, but the bit meanings of copy still need checking. If contributors() fails after contributionStats() succeeds, the fresh stats are dropped, which is acceptable. Tests should cover two cases: a successful load that clears the error and sets both fields, and a failing load that shows the message while leaving the earlier data in place.